The image type detection in ZebraCardTemplate opens an ImageInputStream over the image bytes and never closes it. Repeated template processing can leak these streams, which may hold cache files or other resources. The stream should always be released, even if probing the readers throws.

Right now the method wraps imageData in a ByteArrayInputStream, gets an ImageInputStream from ImageIO.createImageInputStream, and loops over ImageIO.getImageReaders, keeping the format name of the last reader that matches. Nothing ever closes iis. Depending on ImageIO's cache settings, that stream may be backed by a temporary cache file, so leaving it open probably leaks a file handle or disk space each time the method runs. The leak also happens when getImageReaders or getFormatName throws.

I'll put the reader lookup and the loop in a try block and close iis in a finally. I'm not using try-with-resources, and because createImageInputStream can return null when no suitable service provider exists, I check for null before calling close. The format-name result stays the same: the last reader's name, or empty when none match. A test should check that the detected type is unchanged for a known image and for unrecognised bytes.